When a player returns with a saved third-party login, the SDK checks the stored login token, but the callback that gets the server's answer does nothing with it. The player is never signed in, the game's login listener never hears about it, and an account that still needs a phone number bound is never asked for one. The saved third-party login should work like the account login: an account that must bind a phone gets the bind-phone dialog and stays logged out, any other account is signed in and the game gets a 200. A failed check should leave the player logged out.

Right now ThirdPartyLoginCallback is just a constructor that takes an Activity and a login type, throws both away, and extends FragmentChangeListener.ResultCallback<String> without overriding anything. Whatever answer the token check gets is dropped. The file also pulls in dozens of wildcard imports, many probably unused, which makes it hard to see what it depends on. I am replacing them with the few explicit imports the class actually needs.

The account login in LoginDialog already shows the pattern I want to follow. On success it hops to the UI thread, parses the answer as a JSONObject and hands it to SdkConfig.syncBaseInfo, then continues from there. So the callback has to keep the activity and the type as final fields, because the success path needs both. On success I sync the base info, set AutoLoginUtils.loginName from SdkConfig.userName, and then branch on SdkConfig.isShowBindPhoneDialog(). If it is true, I open IntentUtils.showBindPhoneDialog with the activity, the type, "login", the login name and true, and call XYSDK.setLoginInvalid() so the game does not count the player as signed in yet. Otherwise I call XYSDK.setLoginValid() and SdkConfig.onLoginCallback(200). On failure I only call XYSDK.setLoginInvalid(). The error code and message go nowhere, because the check runs in the background and there is no dialog to show them in.

Both paths run on activity.runOnUiThread, since the network answer probably arrives on a worker thread and the bind dialog has to be opened from the UI thread. If the JSON does not parse, I print the stack trace and carry on, matching LoginDialog. In that case SdkConfig keeps whatever it held before, so the bind-phone check and the user name come from that earlier state. This is a weak spot, but it behaves the same as the account login and I am not changing it here.

A Robolectric test, set up like GamesCallsTest with its idle-main-looper wait, should cover three cases. First, an answer that needs a phone bind: the login stays invalid and loginName is set. Second, an answer without a bind: the login becomes valid and the login listener gets 200. Third, a failure: the login stays invalid. Whoever calls this callback should still be checked to make sure it passes the right activity and type.